When auth2 keeps answering with a 4xx status, area authentication never gives up. It clears the token, waits two seconds and starts over at auth1, again and again. It should try a bounded number of times and then report an auth2 failure, so callers are not stuck in the loop.

Today, a 4xx from auth2 does three things: it waits 2000 ms with waitEx, sets auth_token to null so the next pass redoes auth1, and keeps header_to_api so the module step is skipped. Nothing counts these passes. A server that always rejects auth2 therefore causes endless auth1/auth2 cycles. The fix is a counter, declared next to key_length and key_offset and starting at zero. It goes up on each 4xx before the wait. Once it passes 3, the code calls setAuthFail with AreaAuthError.Auth2ResponseError and returns. That allows three retries, so four auth2 requests in total.

I only count 4xx responses. Other failure paths probably have their own handling, and I don't want to touch them. The counter lives per authentication run, so every new run starts fresh. I still need to check whether Auth2ResponseError already exists or has to be added. A test should use a server that always returns 4xx and confirm exactly four auth2 requests, followed by Auth2ResponseError.